The super-ticket selection list sometimes goes blank, or crashes, when it is refreshed. If a screen hands the adapter its list and later refreshes it with that same list, every ticket vanishes. If no list was ever set, the refresh throws. Recycled rows can also keep an old background picture when a ticket has none. Refreshing should always show exactly the tickets passed in and leave the caller's list untouched. The SDK rules tests should also pin down a few more edge cases: unsigned success replies, gateway error bodies and whole-number division.

Right now `setData` stores the caller's list itself as `mData`. `upDataList` then calls `mData.clear()` followed by `mData.addAll(payItemList)`. When a caller passes the same list object to both methods, the clear empties the incoming list before it is copied back, so the adapter ends up with nothing. The caller's own list is wiped too. When `mData` is null, because nothing was set or `setData(null)` was called, `clear()` throws. The comment on `setData` even documents that `upDataList` clears and refills that same object, which is the root of the aliasing.

My fix is for `upDataList` to assign a fresh `new ArrayList<>(payItemList)` to `mData` and then notify. I could instead make `setData` copy defensively, but that changes a method callers may rely on for in-place edits, and it still leaves the null crash in `upDataList`. Reassigning in `upDataList` fixes both cases at once and stops the adapter from mutating a list it does not own. The null guard on `payItemList` stays as it is. I also update the comment on `setData` so it no longer describes the old clear-and-refill behaviour. While in this adapter, I add an else branch in the bind code: when `cny_background` is empty, the row is reset to `R.drawable.bg_white_corn_10`. Otherwise a recycled holder keeps the previous ticket's Glide image.

The adapter test sets a two-item list, refreshes with that same list and expects `getItemCount()` to be 2. It then sets null, refreshes, and expects 2 again without an exception. I'm assuming a plain `new SuperTicketSelectAdapter()` and `notifyDataSetChanged()` work in the unit test environment, so that still needs a look.

In the same test class I add cases to the response-handling test. A status "00" answer with its `"sign"` field stripped should map to -3 验签错误. A 502 body carrying `code` and `msg` should surface as 50200 网关超时, next to the existing 500 case that uses `sub_msg`. I also add `PayAmountUtil.divide("10", "3")` returning "3.33", alongside the existing "10.00" case. Whether the current response handling and `divide` already meet these expectations still needs checking. If they don't, those classes change too.